Calling init with a configuration that has no AdMob entry, such as Vungle alone, should still set up the other listed ad networks. Rewarded video should then be requestable and available. Malformed JSON should be logged and leave no half-built mediator behind.

Every working init in the tests today passes an "admob" object alongside the Vungle settings. I suspect the start-up path treats AdMob as the anchor and probably skips the other engines when that key is missing. A Vungle-only app would then get no rewarded video. I want each engine key in the init JSON handled on its own, so a missing "admob" entry only means AdMob is absent. I don't want to insert a fake empty "admob" block. That would hide the real dependency and still start an engine nobody asked for. I still need to check where the mediator is built and make sure nothing there assumes AdMob exists.

For bad input, init with "not json" already logs "the parameter to the constructor should be in JSON format" and returns true. A wrong argument type such as 42 returns null. What is not pinned down is whether a mediator gets created anyway. It shouldn't. The tests should show two things. First, after init with only Vungle settings, requestRewardedVideo leads to hasRewardedVideo returning true. Second, after init with malformed JSON, the runtime's mediator is still null.